Per-screen direction holders name the same two global actions differently. Some use actionDefault, others use actionFor and defaultAction, and "default" does not say where it goes. Give every screen uniform names that say the first goes to the login destination and the second opens the week summary dialog.

SplashFragmentDirections currently exposes actionDefault(), which forwards to MainNavigationDirections.actionGlobalDefault(), and actionWithSummary(weekSummary), which forwards to actionGlobalWeekSummaryDialog. Other holders, such as About, Mine and Login, instead call actionFor and defaultAction on MainNavigationDirections. So the same global actions are reached under three or four names, and none of them says that "default" means going back to login. I rename the shared entry point to actionGlobalLoginDest in every holder, forwarding to a matching MainNavigationDirections.actionGlobalLoginDest. I standardise on actionWithSummary for the dialog. I mirror the global action's name rather than inventing a friendlier alias, so a caller can trace each name straight to the navigation graph.

The holder's KDoc must name the new function. MainNavigationDirections itself and every fragment that calls the old names probably need updating too. Callers of actionFor/defaultAction and actionDefault still need a search. A test should check that actionGlobalLoginDest() returns directions whose action id is the global login action, and that actionWithSummary() with no argument carries a null summary.